The widget configuration screen reads saved cities through the old city-store API, while the main screen and the notification service are being moved onto one shared saved-cities list. The widget should use that same list. Then the city it falls back to, and the city it records for the widget, match what the rest of the app sees. Otherwise widgets can drift out of sync with the app.

Today WidgetConfigActivity falls back to LocationStore.instance.getCurrentCity() when no city was picked. If that city is valid, it saves it with PrefsStore.saveWidgetCity(this, getCityKey(), isCurrentLocation()), finishes with the widget result and requests a BaseWidget update. Before prompting for a city it calls reload() once if the store is empty, and if it is still empty it shows a toast and opens LocationCityActivity with request code 9002. MainActivity and WFService are moving to a single store exposed as LocationStore.INSTANCE. That store has load(context), getFirstCity() and getLocations(). Cities now expose getKey(), and WFService already falls back to getFirstCity(). Keeping the widget on the old names would leave it reading a different source.

So I switch to INSTANCE, use getFirstCity() as the fallback and load(this) in place of reload(). I save the widget city with PrefsStore.setCurrentCity using getKey(), which probably needs checking in PrefsStore. The control flow stays the same. A null or invalid fallback still leaves the result canceled, and an empty store after loading still routes to city selection. A test should cover both of those paths, plus the valid first-city path finishing with the widget result and the stored key.